When a connection goes away, the topic manager drops it from its set of live connections and tells every application, but the connection stays registered as a subscriber under each topic it had subscribed to. Later publications on those topics are still routed at a dead connection. Separately, the manager's request-tracking maps and per-topic subscriber sets are touched from more than one thread, and the singleton reference can be seen half-built. Disconnected connections should stop receiving topic traffic, and this shared state should stay consistent under concurrent access.

On a disconnect event, the handler removes the connection from `connections` and then calls `onDisconnect` on every application. It never touches `topicConnections`, the map from each `Topic` to its `Set<TopicConnection>`. A connection that subscribed to anything therefore stays listed there indefinitely. Whatever iterates that map to forward messages will keep targeting it. The fix is to walk `topicConnections.values()` and remove the disconnected connection from each set. Sets that become empty after that can probably stay as they are, but I need to check whether any code treats an empty set differently from a missing key.

The threading side is where I am less sure. `addApplication` is `synchronized`, while the event handlers, including `addConnectionSubscriber`, appear to run on a message-processing path. The per-request maps keyed by `Byte` (`listRequesters`, `subscribeRequesters`, `requestOrigins`, `pendingUnsubscribes`) are plain `HashMap`s that can be written on one path and read on another. I could widen `synchronized` to every method, but that would serialize all processing and risks lock-order problems with application callbacks. Switching those maps and `topicConnections` to `ConcurrentHashMap` is more local and keeps iteration weakly consistent instead of throwing on concurrent modification. That matters because the new removal loop iterates while subscribes may add entries.

For the same reason, the inner set created in `addConnectionSubscriber` should be a concurrent set, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, rather than a `HashSet`. The check-then-put in that method is still not atomic. Two subscribes to a new topic at the same moment could each create a set, and the second put would overwrite the first. I should check whether that method is only ever called from the single handler thread. If it is not, `computeIfAbsent` would be the better choice. Making `instance` `volatile` gives correct publication for the lazily created singleton. `topicOwners` and `topicSubscribers` stay `HashMap`s; I should confirm they are only accessed under the lock.

A test should subscribe one connection to two topics, fire a disconnect for it, and assert that neither topic's connection set still contains it. Every application should still receive `onDisconnect`. A second case should disconnect a connection that was never subscribed and confirm that nothing fails.